The player-variable writes in the turtle water procedure are wrapped in extra scoped blocks that hold a temporary value only to assign it inside the capability lambda. This adds noise to generated-looking procedure code that maintainers now read by hand. The writes should be simplified, and the water-tracking behaviour must stay exactly as it is.

Today TurtlesingleProcedure updates isplayerinwater1 in two places: the in-water branch sets it to true and the else branch sets it to false. Each write opens an anonymous block, declares a boolean _setval from a parenthesised literal, and assigns that inside the ifPresent lambda before calling syncPlayerVariables. The temporary exists only because a lambda can capture just effectively-final locals. With a constant, the literal can go straight into the lambda, so the block and the variable add nothing. I am making the same cleanup in SpaceOnKeyPressedProcedure for playerjumpstate and playerjumpstate2, and dropping the unused iron local in SnowsetProcedure.

I am not factoring the writes into a shared setter helper. Inline writes keep each procedure self-contained and match how the rest of the code reads. The explanatory comment about reapplying effects when the player leaves and re-enters water stays, now just above the inline write. The behaviour must not change. The flag is still written and synced on every call, true in water and false otherwise, and still dropped silently when the capability is missing. A test should check that toggling between water and non-water flips isplayerinwater1 each time and that each write triggers a sync.